The layout params built in createLayoutParams in UserProfileFragment pass bare numbers, -1 for width and 48 for gravity, and rely on a comment to say what they mean. This is easy to misread. The call should name its intent directly so later edits don't break the page layout.

createLayoutParams builds a FrameLayout.LayoutParams with -1 as width, 48 as gravity, and a height of backgroundLayout height minus appBarLayout height minus verticalOffset. A comment explains that -1 means MATCH_PARENT and 48 means TOP, and gives a worked height example. The values are right, but a reader has to trust the comment, and the comment can drift from the code. I want to use ViewGroup.LayoutParams.MATCH_PARENT and Gravity.TOP instead. Those constants hold the same values, so behaviour does not change. This means adding the android.view.Gravity import. ViewGroup is probably already imported, but I should check.

Once the constants speak for themselves, the comment only needs to cover the height. It keeps the point that the offset is zero or negative, so collapsing grows the page, and the 2000/600/-200 → 1600 example. I am leaving the height arithmetic alone. A test would check that the params have width MATCH_PARENT, gravity TOP, and the computed height for a negative offset.